The TraceFilter adapter is unreadable. It calls the reader and the built-in adapters through one-letter names such as reader.d(), reader.h() and ProtoAdapter.t, so nobody can tell what it reads or writes without tracing those names back. I want it to use the standard, descriptive reader and ProtoAdapter names, as the neighbouring trace-config adapters are being updated to do. Behaviour stays the same: field 1 is bytes, unknown fields are kept, and sizes match the encodes.

Today decode opens the message with reader.d(), loops on reader.h() until it returns -1, and decodes field 1 with ProtoAdapter.t. The same ProtoAdapter.t drives the forward encode, the reverse encode and encodedSize. The comments and the variable name `bytes` say field 1 is a bytes field, so t is probably the bytes adapter. Likewise d probably begins a message and returns the token, and h probably returns the next tag. Those meanings need confirming against the library before I rename anything.

I am replacing these calls with beginMessage, nextTag and ProtoAdapter.BYTES, which matches the other adapters in this batch. StatsdMetadata and Trigger get the same reader renames, and ProcessAdapter also swaps e for endMessageAndGetUnknownFields. I could keep a local alias for t, but that only moves the obscure name somewhere else.

The one hazard is that all four call sites must use the same adapter. If encodedSize used a different adapter from either encode, the length an enclosing message relies on would be wrong, so I change all four together. The reverse encode still writes unknown fields first so they land after field 1 in the final bytes.

Tests should pin down the following:
- A round trip keeps a null field, a non-empty field and unknown fields unchanged.
- When field 1 repeats, the last value wins.
- encodedSize equals the length of both the forward and the reverse encode.
- The bytes written for field 1 are identical before and after the rename.